The external link model still holds its connection request parameters as the old connection-request params type, while navigation, result merging, the connection list response, widgets, profile loading and the connection view are all moving to the shared request params class. A link built from a connection can therefore no longer take the params those callers have, or hand them back, without a conversion. ExternalLink should store, accept, return and restore from a Parcel the same request params type as everything else. A parcelled link should keep its params.

ExternalLink has a `requestParams` field next to its `connection`. `setConnection(Connection, …)` sets both, and `getRequestParams()` returns the field; its javadoc says it can be null when no connection is attached. The Parcel constructor rebuilds the field with `RequestParams.deserialize(ConnectionRequestParams.class, in.readString())`. The surrounding code now passes the shared type instead: `ConnectionView` keeps a nullable one, `SimpleNavigationManager` takes one, and the merge code copies one. So this class is where the two types meet.

I could keep the old type here and convert at each call site. That would add copy logic at every caller only to keep this one class unchanged. It is simpler to switch the field, the getter, the `setConnection` parameter and the class literal passed to `RequestParams.deserialize` to the shared type, then drop the `connectionrequest` import and add the `ellazo` one. The generic `RequestParams.deserialize` stays as it is; only the target class changes. The `ProfileJsonSerializer` change uses the same call with the same class.

I still need to check `writeToParcel`. It should write a string that the shared class can read back in the same slot, between the connection and the location, so the read order stays intact. I also need to confirm that a null params value survives the write and the read, because links without a connection are allowed. Every caller of `getRequestParams` and `setConnection` has to compile against the new type. A test should parcel a link that has params and one that has none, then check the params come back equal in the first case and null in the second.